Several layouts can't be inflated through data binding. The mapper has no working entry for these tags:

- bottom_sheet_add_friends_confirmation
- bottom_sheet_app_update
- bottom_sheet_enter_contest
- bottom_sheet_location_not_now_confirm
- epoxy_dynamic_leaderboard_row
- fragment_whats_app_referral
- fragment_youtube_player
- the item_game_message variants
- item_hud_component_clock_rounds
- layout_sync_contacts
- psa_info_webview
- shimmer_phone_contacts_list

For each of them the lookup returns null or skips the layout entirely. Screens and bottom sheets that bind these layouts, and any parent layout that includes one, therefore get no binding and fail at runtime. Every one of these layouts should resolve to its own binding class. Tag validation should keep working exactly as it does now.

The mapper's getDataBinder switch decides which binding class to build for a layout id, after it checks the view's tag. Four bottom-sheet cases do pass the tag check: add-friends confirmation, app update, enter contest and the location "not now" confirm. They then return null under a comment saying no binding class binds the layout. The epoxy_dynamic_leaderboard_row branch does the same. Ids 402, 404, 414–417, 429, 433 and 438 have no case at all, so they probably fall through to the null result too. Any caller that inflates these layouts through data binding gets null back. Examples are a dataBindingLazy delegate, DataBindingUtil, or an including layout's private constructor. The caller then dereferences it.

The binding classes for these layouts now exist, so the fix is to map each id to its class:

- add-friends confirmation → DividerActionBinding
- app update → ReleaseNotesBinding
- enter contest → EnterContestBinding
- location "not now" confirm → LocationPanelBinding
- dynamic leaderboard row → ProgressCardBindingImpl
- WhatsApp referral → InviteProgressBinding
- YouTube player → YoutubePlayerBinding
- item_game_message → CardItemBinding2
- the mine variant → GameLayoutBinding
- the their variant → GameMessageBinding
- clock rounds HUD item → FlexTextBinding
- sync contacts → ContactSyncBinding
- psa_info_webview → WebViewToolbarBinding2
- contacts-list shimmer → ShimmerContactsBinding

I could instead catch null at each call site and inflate the binding by hand. That would spread the layout-to-class knowledge across the app and still break included layouts, which rely on the mapper. Keeping all of it in this one switch matches how every other case is written.

I'll follow the local style of each region. The earlier block names its parameter bindingComponent. The later block uses component and a plain `if (!"…".equals(tag)) throw` form. The case 148 branch uses braces and the positive equals check. The new cases go in numeric order between their neighbours so the switch stays easy to scan. Every new case keeps the existing IllegalArgumentException for a wrong tag, with the same message pattern, so a mislabelled view still fails loudly rather than binding the wrong class.

The bindings themselves need matching work, and some of it is type compatibility I still need to verify:

- DividerActionBinding needs to extend the generated confirm-dialog base. Its message view is referenced as messageView, and the fields it used to declare itself move to that base.
- ProgressCardBindingImpl needs the ProgressCardBinding3 parent and its own title and subtitle fields, since the dirty-bit comment already lists them.
- PsaInfoWebview declares its binding as MainLayoutBinding2, while the mapper will produce WebViewToolbarBinding2. I need to confirm the latter is assignable to the former; otherwise the lazy delegate's cast fails.
- GameMessageBinding includes item_game_message and casts that slot to ItemDetailBinding, while the mapper will build CardItemBinding2. That hierarchy needs a look as well.
- The setter calls GameMessageBinding forwards to the included binding have to match that binding's actual API. Those calls are being renamed alongside.

The edge cases are mostly about includes and tags. An included layout is resolved through this same mapper, so item_game_message must map correctly before item_game_message_their can construct. Otherwise the parent's constructor gets null in its include slot. The "_0" tag suffix is the only layout variant here, so I don't need any per-configuration branching.

A test should inflate each of these layouts through DataBindingUtil and assert three things. First, the result is non-null. Second, it is an instance of the expected class. Third, for the included case, the child binding inside GameMessageBinding is non-null. Setting a wrong tag on a view and asking the mapper for one of these ids should still throw IllegalArgumentException naming the layout. A smoke test that opens PsaInfoWebview and the affected bottom sheets would also catch any cast mismatch at the fragment level.